The bind method of VideoWebrtcExploreMessageViewPortBinding keeps every view it looks up in a local named only after its type plus a counter, like textView2, imageView3, constraintLayout2 and findViewById2. The long constructor call at the end passes thirteen such locals, and nothing ties them to the layout ids they came from. That makes it hard to check that each argument lands in the right constructor slot, or to follow a lookup back to its id. Give each local a name taken from its layout id, so the code reads plainly. Behaviour must not change at all.

Right now bind takes the root view and, step by step, sets i to a layout id. It calls view.findViewById(i), casts the result to the expected type and checks it for null. There are thirteen lookups, nested one inside the next, starting with R.id.at_me and ending with R.id.msg_tips. Only when every lookup returns non-null does it cast view to ConstraintLayout and call the constructor with the root and all thirteen children. The locals have names like textView, textView2, textView3, imageView through imageView3, constraintLayout through constraintLayout3, findViewById and findViewById2. So when I read the constructor call I have to scroll back up to work out which id each one came from.

That is the whole problem: the names say what type a view is but not which view it is. This matters most in the constructor call. Arguments of the same type, such as the three ConstraintLayouts, could be swapped and still compile. Nothing would look wrong on a quick read.

My plan is a pure rename. I'll name each local after its id in camelCase: atMe, atMeArrow, atMeContainer, emptyView, gradientBg, msgFilterStatus, msgInputBar, msgInputBtn, msgInputDivider, msgInputTips, msgRecyclerView, msgSwitchStatus, msgTips. Then I'll use those names in the constructor call, in the same order as now. These names probably match the binding's field names, which makes a wrong order easy to spot. I could also flatten the nesting into early returns, or add a helper for lookup and cast. But either one would change how the method is built. The nested layout, the reuse of i for each id, and the order of lookups are what the missing-view path after this block probably relies on, since it reports i. So I'm leaving the control flow alone and touching only names.

The comments in the method describe real behaviour, and it stays the same. findViewById searches the whole subtree, so a nested view with the same id can be found instead. A view of the wrong type throws ClassCastException rather than taking the missing-view path. The root is cast only after every child is found. I am not fixing any of that here, and the comments stay accurate after the rename. I need to check that no new name clashes with a field, parameter or other local in bind. For example, a static field named like one of these would be shadowed, and a parameter named like one would not compile. I should also confirm the constructor's parameter order matches the renamed argument order. The values passed are the same as before, so the order is unchanged by construction, but it's worth looking at once.

Nothing else in the file or elsewhere has to change. These are method locals, so no caller can see them. The method signature, the return type and the error handling after this block stay the same.

A test should pin down that behaviour is identical. Inflating the layout and binding it should give a binding whose fields each hold the view with the matching id. For instance, atMeContainer should be the view with R.id.at_me_container and msgRecyclerView the ShadowRecyclerView with R.id.msg_recycler_view. A layout with one id removed should still hit the existing missing-view path. Checking each field against its id is what would catch a swapped argument, which is exactly the mistake the new names make easier to see.